The request wrapper for sales and ledger calls has method names that say the wrong thing. Several methods named like reads (fetchProducts, fetchProductStock, fetchGoods and others) actually post sales, payments, receipts and goods vouchers. Some are named postBase… when they cancel a voucher, remove an allocation or save a cash transfer. One doc comment names the wrong method outright. Anyone reading a view model cannot tell which endpoint it hits without opening the wrapper. Each method should carry a name that matches the endpoint it calls, and every caller should keep working as before.

Today every method in SalesRequest is a thin pass-through: it hands `api.<endpoint>(authorizationHeader, bodyParams)` to `execute` along with the listener. The bodies are correct, but the names have drifted from what they do. `fetchProducts` posts through `api.saveSales`. `fetchProductList` and `fetchProductStock` post receipts and payments. `fetchGoods` and `fetchGoodDetails` save goods receipts and issues. `postBaseRequest` and `postBaseUpdate` call `cancelVoucher` and `removeAllocation`. `fetchCashTransfer` only reads cash in hand, while `postBaseDelete` is what actually saves the transfer. The doc comments already describe the real endpoint, and each one is partly an apology for a bad name. One of them even points readers at `postBaseDelete` as the save method.

The cause is that the names describe neither the action nor the endpoint. A call site such as NewReceiptViewModel, which calls `fetchProductStock` when `isPayment` is true, reads as if it loads stock. CashTransferViewModel's `postBaseDelete` reads like a deletion. ExpenseRequest has the same problem: `fetchExpenses` calls `getModeOfPayment` and `fetchExpenseReport` calls `getReportData`. I will rename each method after the api method it delegates to. Reads become `fetch…` (`fetchLedgerBalance`, `fetchLedgerGroups`, `fetchModeLedgers`, `fetchCashInHand`). Writes take the endpoint's own verb (`saveSales`, `saveReceipt`, `savePayment`, `saveGoodsReceipt`, `saveGoodsIssue`, `savePurchase`, `saveSalesReturn`, `savePurchaseReturn`, `saveCashTransfer`, `cancelVoucher`, `removeAllocation`).

I considered keeping the old names and only sharpening the comments, since the comments are already honest. That leaves every call site misleading, so I rejected it. I also considered adding correctly named methods and keeping the old ones as deprecated forwards. The wrapper is an internal app class, not a published API, so a straight rename is simpler and lets the compiler find every caller. I will leave the generic response types alone. Ledger groups still arrive as `LedgerResponse`, and the save calls still deliver `ProductResponse`, `GoodResponse` or `BaseResponse`. Changing those would alter behaviour and deserves its own look. The comments that note these type quirks stay, and the cash-in-hand comment will point at `saveCashTransfer`.

Some things need checking while I do this. None of the new names may already exist in SalesRequest or its parent SchedulingRequest, for example an existing `fetchLedgerBalance` or `cancelVoucher`, or they would clash as overloads or override something. PurchaseInvoiceListViewModel has its own `cancelVoucher` method that will now call `repository.cancelVoucher`. That is a different receiver, so it resolves correctly, but it is worth a read. The Kotlin callers use the same names without named arguments, so only the identifier changes there.

The callers I know of need updating: NewReceiptViewModel, CashTransferViewModel, AddServiceViewModel, NewGoodsViewModel, and both invoice list view models. For ExpenseRequest, NewReceiptViewModel must now call `fetchModesOfPayment`, and the ExpenseRequest doc comment must name `fetchExpenseAccounts`. Other screens probably use the purchase, sales-return, purchase-return and report-data methods too. I will search the whole project for each old name rather than trusting this list, and let compilation confirm nothing is left.

A test should pin down the mapping itself. With a mocked api, each renamed SalesRequest method should invoke exactly its namesake endpoint with the same header and body, and hand the result to `execute` with the listener unchanged. For example, `saveCashTransfer` should reach `api.saveCashTransfer` and `fetchCashInHand` should reach `api.getCashInHand`. The ExpenseRequest methods need the same check, so that a later rename cannot silently swap two endpoints.